The shared ad-plugin holder and the application's init hooks have meaningless one-letter names like n_2, c, x, d and h. This makes the code hard to read, and so are tests that set the plugin. Give them descriptive names so intent is clear at every call site, with no change in behaviour.

Today the registered StoreAdvertisingPlugin sits in a var c on an object called n_2. That object has a @Suppress("ClassName") to silence the naming warning, and its option-applying function is x. AhzyApplication exposes abstract f() and a(), plus open b(), g(), h() and d(). Only the KDoc explains what these do. In this test, backFromHistoryClosesItAndShowsTheReadCardInterstitialAgain writes n_2.c to install a RecordingAdPlugin. I want names that say what each thing is: AdPluginHolder.plugin, applyAdOptions, initBeforeAgreement, initAfterAgreement, initNetworkAndKoin, initAdPlugin, getStoreType and getShortcutIds. With a proper class name the @Suppress can go.

This is a pure rename, so every reference has to move together. That covers AhzyAdHelper.isAdFree, AdOptionHolder.showInterAd, and the AppTest teardown that clears the plugin. It also covers ReadCardTest, ClickHandlersTest and StartupTest, including its app.d call, and the imports in this file. Subclasses of AhzyApplication that override the old names still need a look. If they override open hooks like b() or g() under the old names, they no longer override anything and fail to compile. The existing tests should keep passing unchanged in meaning.